PrivonorNotification no longer matches the APIs it calls. The image loader and the swipe-to-dismiss helper now use different parameter names and shapes, so the notification code does not compile against them. Update the notification so it builds again and still loads its remote image, falls back on failure, and dismisses on swipe-up or after panning ends.

Today, when imageURL is non-empty, the notification calls imageLoader.loadImage with errorAction, completionAction, and onFailed. It also calls enableSwipeUpToDismiss with onSwipeUpAction, onPannedAction, and onReleasedAction. The loader now takes imageURL, width, height, onSuccess and onError, which DefaultImageLoader forwards to ImageLoadTask. The swipe helper probably now uses onDismiss, onPanningStart and onPanningEnd, though I still need to check its declaration. I'll rename the call sites to match and keep the bodies as they are: on success, set the image on the UI executor; on error, fall back to param.imageResource. I'll pass width and height as null so there is no sizing constraint. I'll also pass the local imageURL instead of param.imageURL, because that local is already smart-cast to non-null.

While I'm in this code, findViewById for android.R.id.content gets a `!!`. That spot expects a non-null ViewGroup, and the content view should always exist for an activity that isn't finishing. A test should check that a failed load falls back to imageResource. It should also check that a release after expiry dismisses only when panning was in progress.